The project's logging helper has a very generic class name, `Logger`. That name is easy to confuse with the standard library's logger and with loggers shipped by the ad SDKs we bundle. This probably leads to wrong imports and to readers having to check which `Logger` a call refers to. The ad loader status code and many other classes (package utilities, trackers, counters, uploaders, SDK initializers) all go through it.

I want the helper to have a distinct, project-specific name, with every call site updated consistently. Logging behaviour, tags and messages must not change.

The ad loader status class logs through static calls such as `Logger.logDebugLong(LOG_TAG, ...)`. One call sits where no previous load time is recorded for a loader key. Another reports the computed interval against the allowed time. `loadConfig` logs when it starts clearing and rebuilding `configMap`, and again for each `adPositionType` it stores. The lookup path logs in several branches, each guarded by `printLog`: when the configuration is empty, when the ad position has no item map, when the platform has no `PlatformLimitItem`, when bidding is not limited but the load is a bidding one, and finally when a limit is found. Every one of these calls except the first one in `loadConfig` builds its message by concatenating loader name, key, position id and similar values.

The problem is only the name. `Logger` is generic enough that it probably collides with `java.util.logging.Logger` and with logger classes inside third-party ad SDKs. An IDE auto-import can quietly pick the wrong one, and a reader has to check the import to know what is being called. Renaming our helper to something project-specific, `AppLogger`, removes that ambiguity for every file at once.

I also considered fully qualifying each call. Java has no import aliasing, and fully qualified names at every call site would bloat lines that are already long concatenations. Renaming the class is cleaner and keeps each call site to a one-token change. I will keep the method names as they are (`logDebugLong`, `logError`, `logException`, `logWarn`, `logInfo`), so only the receiver changes and the arguments stay untouched.

Behaviour has to stay identical. In this class that means the same `LOG_TAG`, the same message pieces in the same order, and the `printLog` guards and early `return null` paths unchanged. In other files some calls pass `null` as the tag, for example in the GDT initializer. The renamed class must accept that exactly as before, which it will if it is a pure rename of the same implementation. The timing bookkeeping around these calls (`startTime`, the elapsed checks) is unrelated to the logger and stays as it is.

The rename touches far more than this file. The helper class itself has to be renamed, along with every import and every call site. Those include the package utilities, the app tracker, the impression counter, the stats uploader and the SDK initializer, plus whatever else uses it. I still need to search for string references to the old class name, such as shrinker keep rules or reflection, and update those too. I should also confirm that no file imports both our helper and a third-party `Logger` in a way that shifts resolution after the rename.

For verification, the project must compile with no remaining references to the old helper name. A test on this class should capture log output for the lookup path and check that each branch still emits its message when `printLog` is true and emits nothing when it is false. A similar check on `loadConfig` should confirm one message per position type. That pins down that only the class name moved.